When an interactive game embedded in a reader page asks for a left or right page turn through its JavaScript bridge, the turn is unreliable. It should land on the adjacent page every time, without a double turn, and work no matter which thread the request comes in on.

Right now URIHelper handles a "direction" payload by calling goToPage on the RendererActivity with the current page plus or minus one, and only after that sets RendererActivity.hasMovedPage. CrossWalkObject checks that flag to drop duplicate turns. Because the flag is set after the move, a second request arriving during the move can still pass the check. Also, the bridge calls processURIStream directly from its own thread, so the page change touches the view pager off the UI thread. I'll set hasMovedPage first, then move the pager directly with getViewPager().setCurrentItem(page ± 1, false) so there is no animation. On the CrossWalkObject side I'll wrap the processURIStream call in runOnUiThread. The "page" branch probably needs a look for the same threading issue.

A test should call the Limpet interface from a background thread and idle the main looper. It should check that each request turns exactly one page and that the historic-page broadcast fires with the expected page numbers. What happens at the first and last page needs checking, because setCurrentItem would be given an index one before the start or one past the end.